The category filter (All, Speakers, Sponsors) does not behave as a single choice. More than one option can look selected at once, and its tick mark can remain on an option that is no longer chosen. Exactly one option should show as checked and carry the tick, so users can see which filter is active.

The test calls three helpers, addCategoryButtons, setTickState and clearOtherChecks, that do not exist yet, so the category radio buttons are probably built and ticked inline somewhere today. That would explain the bug: the checked state and the end-position compound drawable used as a tick are set separately and never reset on the other buttons. I want one helper that fills a RadioGroup with buttons from a list of labels. A second sets both isChecked and the tick drawable together, so the two cannot disagree. A third walks the group and clears every button except the given id. Leaning on RadioGroup's own exclusivity is not enough, because it would not remove the custom drawable, and the buttons may need stable generated ids for it to work.

The callers that build the category filter still need a look so they use these helpers. In CoreTest, I build a group with three labels, tick the first and the second, then clear all others against the second. Checked states should be false, true, false, and the compoundDrawables slot 2 drawable should exist only on the second button.